The breaking-news RSS code carries names that mislead readers. The handler's fetch method and the reader's private flattening helper have suffixes such as "_HTTP" and "_Str", and the local handler variable is a bare abbreviation. The code should read plainly without any change in behaviour.

Right now the reader gets an input stream from the client and builds a BreakingNewsRSSHandler in a local called rh. It calls getLatestArticles_HTTP on that stream, then gives the articles to fillData_Str, which turns each one into title, guid and publish date strings. The "_HTTP" suffix is wrong, because the method only takes an InputStream and has nothing to do with the transport. "fillData_Str" does not say what the helper does, and the comment above it has to explain it. I'll rename these to getLatestArticles, flattenArticles and handler. This is a rename only, so the logic stays as it is.

Since getLatestArticles is public on the handler, I rename the handler's method in the same change. Any other caller of getLatestArticles_HTTP would then fail to compile, so I still need to search the project for them. flattenArticles is private static, so nothing outside this class can be affected. No new test is needed. The existing parsing and flattening tests, if there are any, should still pass after the rename, maybe with only the method name changed.